The location picker popup reports stale or wrong selections. Accepting the located city passes along whatever district was last tapped in the third column. Picking a new province keeps the previous city and district, so a half-finished choice can report a mismatched combination. The third column also takes up empty space when the area column is disabled. The animation should also stop when the popup closes.

Today the tvPosition click calls listener.onText(positionProvince, positionCity, district). district is the field set by the last rv3 tap, so it has nothing to do with the located city and can point to a district in another province. The located result carries no district of its own, so I pass null. In the province click handler, province is reassigned but city and district are not. Any later read of those fields sees the old selection, which can be a city from another province. I reset both to null there. The existing comment says they keep earlier values, and that comment needs rewording to match.

The same handler always sets rv3 to INVISIBLE to hold its layout space. That only makes sense when isShowArea is true. Otherwise the column never fills and just leaves an empty gap, so I use GONE in that case. In onDismiss I also cancel animator so it doesn't keep running against a window that's gone. The other places where city and district are set still need a look. So does how listeners handle a null district. Tests should check that accepting the located city after tapping a district reports a null district. They should also check that a province tap clears city and district, and that rv3 is GONE when isShowArea is false.